The client test driver's `next()` silently throws away every started intent that names no component, treating all of them as an unanswered permission prompt. Tests therefore can never see implicit launches, such as a browser or other system screen the app opens, and a wrong launch goes unnoticed. `next()` should report whatever is started next. Only the location prompt raised by attendance check-in on the main screen, which the user leaves unanswered, should be dropped after login.

Right now `next()` polls `shadowOf(app).getNextStartedActivity()` until it gets an intent with a non-null component. Each poll consumes one intent, so any implicit intent is dequeued and lost without a trace. The comment says this was meant for the permission prompt. In practice it hides every component-less launch anywhere in a flow, which makes the driver too forgiving. I want `next()` to wait only for a non-null intent and pass it to `openStarted`. How `openStarted` handles an intent with no component still needs a look, so that an unexpected implicit launch fails clearly instead of obscurely.

The only known legitimate case is the location request from attendance check-in on `ClientTabActivity`. I handle it where it happens: after the login loop reaches the tab screen, I peek at the next started intent. If it exists and has no component, I consume it. Peeking matters, because it leaves a real activity launch queued for later `next()` calls. A loop wouldn't fit here, since exactly one prompt is expected. Other flows that relied on the old swallowing may now break and need checking. Tests should pin down two things: logging in ends on the tab screen with the queue clear of the prompt, and an implicit launch elsewhere is now visible to `next()`. I'll also move the `AppInfo` import into sorted order.